When a spell is cast twice and then one cast is undone from the spent-spells history, the wrong entry, usually the earlier one, disappears instead of the one tapped. Removing a cast should take away exactly the entry the user tapped and keep the other entries in the history unchanged.

Right now onRemoveSpell calls mSpellsSpent.remove(spellremover). List.remove(Object) goes through equals and drops the first match. CharSpell's equals compares ids only, and the history can hold the same spell twice, so two casts of one spell look equal. The first occurrence gets removed, not the tapped one. That matters because each entry carries its own state. getCirculoconjurado, the circle it was cast at, is read right afterwards to decide between the RITUAL path and the normal one, so the list that reaches listener.onUncastSpell can be left holding the wrong entry.

I won't change equals. Other code probably relies on matching by id, and that would ripple outward. Instead I'll walk the list backwards and remove by index wherever the element is the same reference (==). Going backwards keeps the indices valid while removing. A test should cast one spell twice at different circles, remove the second one, and check that the first stays with its original circle.